In the consume search screen, found records are shown but cannot be deleted. In the main record list, swiping a row and tapping delete removes it. Users expect the same on search results: a swipe reveals delete, tapping it removes the record, the result list updates, and the main list no longer shows that record.

The test already drives the search screen. Typing "午" finds "午饭", and typing "交通卡" gives the empty view with "暂无数据~". Until now, "交通" was checked only by waiting for "地铁" to show up. Search rows probably use a plain adapter without the swipe menu, so nothing can be deleted from the results. The list uses swipeable rows backed by the delete logic. I want search to reuse that same row behaviour instead of writing a second delete path: a ViewHolder exposing swipeMenuLayout and vDelete, which I'm calling ConsumeRecordAdapter2. The search activity then has to bind its results through it, and both screens share one delete call.

For the test, I move the "交通" query after the empty-result check. That way it also shows that results repopulate after an empty state. I wait until findViewHolderForAdapterPosition(0) is non-null, since layout may lag the data. Then I swipe left by half the menu layout's width, click vDelete, and expect zero search results. The other edge is cross-screen consistency: the main list should now show exactly one record, "午饭". So the list screen must refresh or be notified after a delete made from search, and I still need to check how it reloads.